Metrics from the mini-program engine cannot be attributed to a particular runtime today. When several runtimes exist for different app ids, there is no per-runtime place to count named metrics or log them with that runtime's app id. Each runtime should carry its own metric counts, tagged with its app id and discarded along with the runtime.

MSCRuntime already keeps per-instance collaborators as public final fields, such as packageInfo and pageReloader, and it receives appId in its constructor. Nothing there records metrics, so anything that wants to count an event for one runtime has nowhere to put it. A process-wide counter would mix runtimes with different app ids. I'd rather give each runtime its own reporter, built from the same appId. It lives as a public final field next to pageReloader, so code holding the runtime can reach it directly and its counts go away with the runtime.

Ordering in the constructor matters, though not for appId: the reporter takes the constructor's appId parameter, so it does not need the field assigned first. The reporter also has to exist before new AppLoaderImpl(this) and the module registrations, since those receive this and could probably report during setup. Places that should report metrics will need to be pointed at the runtime's reporter, and that still needs a look. A test should pin down that a fresh runtime reports zero for any metric name. It should also show that counting a name on one runtime leaves another runtime's count for the same name unchanged.